The lazy holders (UnsafeLazy, SynchronizedLazy, SafePublicationLazy) only accept an initializer of the project's own opaque type `a_2`. So callers cannot pass an ordinary Kotlin lambda or Function0. They should take a standard Kotlin zero-argument function so lazies interoperate with normal Kotlin code.

Right now UnsafeLazy stores its initializer as an `a_2` from `s2` and produces the value by calling `b()`. getValue checks against the `j_2.a` sentinel and runs `d_2.e` on the initializer, which is probably a null check. It then stores the result and clears the initializer. The other two lazy variants follow the same pattern. The problem is that `a_2` is an unclear private interface. Every caller has to wrap its lambda in it, and Kotlin function values cannot be passed straight in. I could add an adapter from Function0 to `a_2`, but that keeps two parallel types around. Switching the field, the constructor parameter and the call to `Function0.invoke()` is simpler.

The logic stays as it is: the sentinel comparison, the null check, and clearing the initializer after the first call. The same switch has to be made in SynchronizedLazy and SafePublicationLazy. Every place that constructs these lazies probably needs a look so it passes a Function0. A test should check that the initializer runs once, that its value is returned on later calls, and that the initializer is nulled afterwards.